The app treats a coarse-location grant as if location access were granted, so it never asks for fine location. Users who have granted only coarse location should still be prompted. This matters because the app needs fine location, and a coarse grant alone leaves it without that access.

In RequestPermisionFromUser.requestPermission, the two checkSelfPermission results are combined with a bitwise AND before being compared to PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and a denial is nonzero, so AND yields 0 whenever either permission is granted. A coarse-only grant therefore looks like full access, and no request is made. The intent is that both must be granted. Bitwise OR gives 0 only when both checks are 0, so I switch the operator. That keeps the existing != PERMISSION_GRANTED comparison and is the smallest correct fix, with no need to restructure into two separate checks.

The existing test withoutLocationPermissionTheAppAsksForIt grants nothing. That passes with either operator, so it does not pin the bug. I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow before building MainActivity, which needs a RuntimeEnvironment import. The test's existing expectation that the permission prompt still appears then fails under AND and passes under OR.